The banner click handler and several other click listeners use placeholder names such as `i`, `s1`, `bundle1`, `context1`, `group1` and `topic1`. They say nothing about what they hold, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, for example a banner position, a target URL, a context, a group and a topic. Behaviour must stay exactly the same.

Today `onWhichBannerClick(int i)` checks `i` against `owner.banners`, which must be non-null, non-empty and have `size() > i`. It then casts `owner.banners.get(i)` to `TopicBannerRet.TopicBannerInfo` and branches on the target type. In the type 4 branch a string `s1` holds the target. It opens `EventActivity` with a "url" extra, but only when the target is non-empty and contains "http". None of these names say what they are. The `OnBannerClickListener` interface declares the same `int i`, so I will rename it to `position` there too, to keep the contract readable. I will rename `s1` to `url` and `bundle1` to `bundle`. The cast on `get` looks redundant, probably because `banners` is already typed to `TopicBannerInfo`. I still need to check that declaration before I drop the cast, or the code won't compile.

In the listener constructors, the parameters `context1`, `group1` and `topic1` exist only to avoid clashing with the field names. I will give each parameter the same name as its field and assign with `this.`. That is the usual Java idiom and is clearer than a numeric suffix. The risk is a bare `group = group;`, which would assign the parameter to itself. The `final` fields in `GroupAuthorClickListener` and the two topic listeners would then fail to compile, but `context` in `RecordShareClickListener` is not final. A mistake there would compile silently and leave `context` null, so I need to be careful with that one.

Nothing here should change behaviour, so tests should pin down the existing behaviour:
- A position at or beyond the list size does nothing.
- A valid position picks that banner.
- A type 4 target containing "http" launches `EventActivity` with that value under "url".
- `RecordShareClickListener` keeps the context it was given.